The park card's photo loading is written against an image-loading API whose classes and methods have unclear one- or two-letter names (Tf, ag, zk, Ok, `a(...)`, a field `G`). Nobody can tell from reading it what each call does, and it is hard to change or review. I want the card to load photos through Glide's public API, named plainly, with behaviour unchanged: 300 ms cross-fade, centre crop, full disk caching, a dark grey placeholder, the placeholder drawable on error, and the progress view hidden on success or failure. The park screen and hero image need the same treatment.

Today `ParkCardView.bind` hides the progress view and stops if the photo URL is empty. Otherwise it builds a request through a chain of calls all named `a`. Reading the call sites and argument types, the chain loads the URL, calls a no-argument step, sets a transition from the shared `factory` (300, true), sets a cache option `jh.a`, sets a dark grey `ColorDrawable`, and then sets `R.drawable.placeholder`. It then nulls a field `G`, attaches a listener and loads into `imageView.getImageView()`. The listener's two callbacks, which take types `sh`, `Mk` and `og`, hide the progress view and return false.

Mapping these onto Glide is mostly direct. The two-argument `Ok` becomes a `DrawableCrossFadeFactory` built with a 300 duration and cross-fade enabled. The transition becomes `DrawableTransitionOptions.withCrossFade(factory)`, and the listener becomes a `RequestListener<Drawable>` with `GlideException`, `Target` and `DataSource` in its signatures. The calls I have to interpret are the no-argument step, which I take as `centerCrop()`, and `jh.a`, which I take as `DiskCacheStrategy.ALL`. The two drawable calls also need a choice. The colour drawable is the loading placeholder, and the resource drawable serves as the error image. The hero image is being converted the same way, so using `placeholder` for the colour and `error` for the resource keeps the card consistent with it. I'll type the request as `RequestBuilder<Drawable>` so the listener is applied to a named local, as it is now.

The `request.G = null` line exists to clear earlier listeners before one is attached, as the comment says. In Glide, `listener(...)` replaces any previously set listeners, whereas `addListener` appends. So calling `listener` gives the same effect without touching an internal field. I'll keep the comment, since it now describes what `listener` itself does. Both callbacks still return false, so Glide still shows the loaded image or the error drawable itself, and the progress view is hidden in either case.

The empty-URL branch stays as it is, and `TextUtils.isEmpty` already covers a null URL. The target stays the inner image view returned by `getImageView()`, not the wrapper. The same conversion is going into `ParkFragment` and `HeroImageView`, and the new photo adapter uses Glide directly. The build probably needs the Glide dependency, and that still needs a look. The `Drawable` import should already be present, because the listener's generic type uses it.

A test should check four things. Binding a model with an empty or null URL hides progress without starting a load. A successful load and a failed load each hide progress and leave default handling in place. The factory is built with a 300 duration and cross-fade enabled. Binding the same card twice leaves only one listener attached.